A weekend that covers all seven days makes Weekend.nextWeekdayDate and BusinessCalendarImpl.nextBusinessDate loop forever, so a caller hangs with no error. Both should return null when no weekday or business day exists, and the nextBusinessDate documentation should say so. Separately, building a Weekend from the same day twice should count as a one-day weekend, equal to a Weekend built from that single day.

In Weekend.nextWeekdayDate, the existing comment admits the search only ends if at least one day falls outside the weekend. With all seven flags set, it steps through the days with no exit. BusinessCalendarImpl.nextBusinessDate skips non-business days one at a time until a gap appears. When every day is a non-business day, that gap probably never comes. I want an early return of null in both places, keyed on the weekend size. That check is cheap, and it leaves the loops as they are. Counting steps inside each loop would be the other option, but it is more intrusive. In Weekend, Calendar.SATURDAY is 7, so `size >= Calendar.SATURDAY` means "all days". The calendar uses weekend.size() >= 7. Both checks only work if size is exact, and the two-day constructor currently always sets size to 2, even when firstDay equals secondDay. I'll make it 1 in that case so a repeated day isn't double-counted. That probably also matters for equals, if equals compares size.

The nextBusinessDate javadoc needs to mention the null return. Tests should check that nextWeekdayDate and nextBusinessDate return null for a seven-day weekend. Each call should sit under assertTimeoutPreemptively, so a regression fails quickly instead of hanging the suite. They should also check that new Weekend(SUNDAY, SUNDAY) equals new Weekend(new int[]{SUNDAY}).